CncOrderView exposes its three click handlers, onStatusClick, onPrimaryClick and onSecondaryClick, under short, unclear type names. Its binding inflation also goes through an equally unclear helper. Owners, whether written in Kotlin or Java, should be able to assign ordinary lambdas through the standard Kotlin function interfaces, and the layout should inflate through the public data-binding API. This makes the view readable and easy to wire up, consistent with the rest of the codebase's move to standard types.

Today the view declares onStatusClick as q40.n_2 and the other two handlers as q40.k_2. Each starts with a default from ComposableSlots or ComponentActionLambda2, so a click before the owner assigns its own handler doesn't fail. The constructor inflates R.layout.cnc_order_view with no parent through androidx.databinding.p_2.i and then adds the root itself. From their use, the two-argument and one-argument shapes probably map to Function2 and Function1. Neighbouring code such as ProductSearchContent and ClickCallbackSuspendLambda is moving the same kind of types to kotlin.jvm.functions. So I'll retype the fields as raw Function2 and Function1 and call DataBindingUtil.inflate with the same arguments: null parent, attachToRoot false, null component. The inflation behaviour and the z0_2.q check after it stay the same.

The main risk is the defaults. noOpSlot, textReceiverTwo and textReceiverThree still need a look to confirm they implement the matching function interfaces. Otherwise the field initialisers won't compile. Every caller that assigns or invokes these handlers has to accept the new types too. A test should construct the view, invoke each handler before any assignment and expect no exception, and check that the inflated root becomes the view's child.